Throughout the settings screens, views are looked up by ID and then cast by hand to LinearLayout, ImageButton, Button, ImageView and similar types. Those casts are now redundant, and lint and the IDE flag every one of them as noise. Remove them across the wallpaper fragment and the other settings screens so the code is cleaner and the warnings go away. Behaviour must stay exactly the same, including which views get listeners.

In WallpaperFragment, the view setup in the creation path finds mAddBtnView, mWallpaperAddBtn, mWallpaperChangeBtn, mDisableButton and mImageView with root.findViewById and casts each result to its concrete type. That was needed when findViewById returned a plain View. Now the API is generic and infers its return type from the assignment target, so each cast is redundant and gets flagged. The fix is simply to drop the casts. I keep the fields' declared types as they are, because those declared types now decide what findViewById returns. Listener wiring, the ordering note about mImageView, and the wallpaper path fallback through Settings.readWallpaperPath all stay untouched.

I'm choosing not to wrap lookups in a helper or switch to view binding. That would be a larger refactor, and the task is only the redundant casts. The same mechanical edit goes into CustomThemeActivity, AboutFragment, UserPopupWindow, DictionaryAdapter, HelpFragment, HelpQAActivity and probably a few more files. The edge case to watch is a field whose declared type doesn't match the view in the layout. That used to fail at the explicit cast, and now it fails as a ClassCastException at the assignment instead, so the behaviour is unchanged. It only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. No new test logic is needed. Building the project and opening each affected screen to check that the views still bind and respond to clicks is enough.